The class comment on PackageStatusReceiver says listeners are notified through "LocalBroadcastHub". The code actually uses LocalBroadcastManager, so the comment misleads anyone looking for that class. Separately, an inline comment claims delivery details about sendBroadcast. The documentation should match what the code does.

PackageStatusReceiver records the install time and referrer. It then gets a LocalBroadcastManager via getInstance(context), builds an Intent with action "ACTION_UPDATE_DATA", and calls sendBroadcast. The Javadoc names a "LocalBroadcastHub" as the notification path, which is not the class this method calls. I correct the name to LocalBroadcastManager so readers and searches land on the real class.

The comment just above sendBroadcast says the intent is queued for the main thread and each matching receiver gets it once. I drop it instead of rewording it. Those are claims about LocalBroadcastManager's internals, and nothing in this method checks them. The remaining comment, which says ACTION_UPDATE_DATA goes to every registered local receiver whose filter matches, already covers the intent. No behaviour changes, so no test is needed. Other files may still mention "LocalBroadcastHub", so a project-wide search is worth running.